In the works list fragment, the collect (favourite) and like handlers call private helpers named `click` and `click2`. The names say nothing about what the helpers do, so readers must open each body to tell favouriting from liking. The helpers should carry names that state their purpose, with behaviour left exactly as it is.

The item's collect view calls `click(item.getId(), 1 or 0)` depending on `isCollected`. The like view, inside `onNoDoubleClick`, calls `click2` the same way based on `isLiked`. Both helpers post to `Urls.ADD_FAV_LIKE` with the production id, and each has a comment above it ("设置收藏状态" for collected, "设置点赞状态" for liked). The comments already carry the meaning the names lack. Renaming them to `setCollected` and `setLiked` lets each call site read as what it does, and it matches the other renames of vague locals in this cleanup (`ss`, `url`, `list3`).

The helpers are private, so the only callers should be the two listeners in this fragment. I still need to confirm nothing else in the class calls the old names. Parameters, the request, the tag and the 1/0 toggle logic stay the same. This is a pure rename, so a test has nothing new to check beyond a build and a quick tap on collect and like to confirm each still toggles.